The representation entity classes, this presentation-area class among them, still refer to their inherited fields and attribute descriptors by opaque names such as a0, a1, a2, a1$, a2$, d0$ and d1$. Reading setAll, getAll or the usedin and attribute helpers means mapping each letter back to name, items, context_of_items, id or description by hand. That is error-prone in code that depends on exact slot positions. I want every subclass to use clear, descriptive names for these members, consistently across the hierarchy, with no change in behaviour.

Today this class passes a1$ and a2$ to makeUsedin in usedinItems and usedinContext_of_items. attributeId returns d0$ and attributeDescription returns d1$. In setAll it clears or fills a0, a1 and a2 from entityValues[2] at positions 0, 1 and 2, and getAll writes those same three fields back to the same positions. The members probably come from the representation base class, which is getting descriptive names: name, items and contextOfItems for the fields, and representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute for the descriptors. Once the base names change, every subclass that touches these members directly has to follow or it will not compile. So this file changes together with the other subclasses, such as the draughting subfigure, glyph symbol and point placement shape classes.

I could keep the old names as aliases in the base class so the subclasses stay untouched. That would leave the opaque names in use and give two names for each member, which defeats the purpose. A plain rename is simpler and keeps the hierarchy consistent.

The rename must not touch structure. The partial-value index differs by class: this class and the glyph symbol use entityValues[2], while the draughting subfigure and point placement classes use entityValues[1]. The index and the positions 0, 1 and 2 stay exactly as they are. In the null branch, the items aggregate must still be unset when it is a CAggregate before the reference is dropped, and contextOfItems must still go through unset_instance. I still need to search for any remaining uses of the old identifiers in the files not yet covered.

A test should check that setAll followed by getAll round-trips name, items and context. It should check that setAll(null) clears all three fields. It should confirm that attributeId, attributeDescription and the usedin helpers return the same attribute descriptors and usedin results as before.